Loading the standard field points takes a snapshot of the caller's parameter map, but each per-field point request still reads the live map. If the caller changes that map before the stream finishes, later requests carry different parameters. Every request should use the same snapshot.

In loadStdFieldPoints I already copy the caller's map into a local params HashMap and use it to build the signed body for fetchWrongContentFields. But inside the inner apply for each FieldItem, pointParams is filled from map, not from params. That inner code runs lazily, as each field emits, and that can be well after the method has returned. So any change the caller makes to its map in the meantime reaches the point requests. The comment even warns callers not to touch the map until the stream completes. That is a fragile contract, and the copy already taken makes it unneeded.

The fix is to fill pointParams from params. The snapshot then drives every request, and the comment can say so plainly. Each field still gets its own pointParams copy, and fieldId is still set after putAll, so it still overrides any fieldId that came in with the caller's map. A test should change the caller's map after subscribing but before the inner requests fire, then check that every request body carries the original values plus the right fieldId.